When saving profile info is rejected by the server, the chosen gender is lost. The user sees the error message, but retrying the save no longer sends the gender they picked. It should persist until a save actually succeeds.

In the save callback, the response JSON is checked. When it reports success, the code shows "保存成功" and calls finish(). Otherwise it shows the server's msg. Either way, once the outer branch is reached, users_birthday, users_hobby, users_signature and users_sex are all reset to "". The other fields are probably filled again from the views before each save. users_sex is not read back from the views, so clearing it after a rejected save means the next attempt goes out without the gender.

I will move the reset of users_sex into the inner success path, right after finish(), with a comment explaining why. The other fields keep being cleared where they are, and nothing else needs to change. A test should reject a save and check that the following request still carries the previously chosen users_sex. After an accepted save, users_sex should be empty.